The "mine" screen binding no longer matches the view model it binds to. It still asks the view model for properties under old names, such as a VIP-expiry text, a login flag, an account string, a level string and a long list of click commands, and the view model now exposes them under other names. The binding should read the view model's current fields and commands, so every text, image, visibility and click handler on the screen is wired to the right source again. Other bindings for the same view model need the same alignment.

Today `executeBindings` in this binding pulls everything from the view model through accessors like `getVipExp`, `getVip`, `getLogin`, `getAdStatus`, `getPhone`, `getNickname`, `getAccount` and `getLevel`, plus about twenty command getters such as `getWalletCommand`, `getHideVip` and `getOnCacheCommand`. The view model's surface is now named differently: `getVip_expire`, `isVip`, `getIslogined`, `getMadstr`, `getSelfView`, `getUserId`, `getUserAccount`, `getMineCoin`, and commands like `getCommandQQGroup`, `getCommandSet`, `getCommandInvite`, `getViewCode` and `getCommandBookCache`. The sibling bindings (`MineBinding2`, `MineBinding8`, `ActivityMineBinding`) read the same names, so this is a shared rename on the view model. It is not a quirk of one layout.

The fix is to point each read at the matching current accessor. I keep the dirty-flag structure exactly as it is: each observable stays in the same slot and under the same mask. For example, 0x601 stays on the VIP-expiry field in slot 0, 0x602 stays on the `selfView` field in slot 1 with the five commands that take its value, 0x640 stays on `userId` and 0x700 stays on `mineCoin`. The `onFieldChange` handlers key off those slot numbers. If I renumbered anything, I would also have to touch every handler and the invalidation bits, which adds risk for no gain. The types have to line up as well. `isVip` and `getIslogined` must still yield `ObservableField<Boolean>` and the text fields `ObservableField<String>`, because the local variables and the `get()` calls rely on that.

I could instead add compatibility getters with the old names on the view model. That would leave two vocabularies alive, and the other bindings are already moving to the new one. Renaming the reads here keeps one vocabulary.

A few mappings are not one-to-one. `inviteCommand` and `inviteItenCommand` both come from `getCommandInvite`, so two bindings now share one command object. That is fine for a `BindingCommand`, but those two views will act the same way. The handler method names (`onNicknameChanged`, `onLevelChanged`, `onAvatarChanged`, and so on) no longer describe the fields they now serve. For instance, `onNicknameChanged` handles `vip_expire` and `onAvatarChanged` handles `mineCoin`. Renaming them is outside this change, so I update the Javadoc on each handler to name the field it is actually registered with. The null-view-model path stays as it is: every command falls back to null and each observable registration receives null, so a previous model's fields stop notifying. The "not observed" commands under 0x600 are still only refetched on a new view model or a full invalidate.

Other things still need a look. The layout variables that feed these bindings probably don't change, but the view model class itself has to actually expose every accessor I call, with matching return types. Some commands in `MineBinding8` and `ActivityMineBinding` need casts to `BindingCommand`, so `getCommandVip`, `getCommandSet` and `getCommandHistory` may return a wider type. I need to check whether the assignments in this file compile without a cast. The remaining unshown bindings for this screen will need the same renames.

A test should bind a view model and set each observable: `vip_expire`, `isVip`, `islogined`, `madstr`, `selfView`, `userId`, `userAccount` and `mineCoin`. It should then assert that only the expected view changes, such as mboundView1, avatarImage, profileLayout and menuLayout visibility, levelText, the five `selfView`-parameterised commands, titleText and summaryText, phoneText and subtitleText. It should also check that clicking each menu item invokes the intended command, and that setting a null view model clears everything without crashing.